Pipe cell types are compared as bare integers (3, 4, 5, 6, 7) across the game classes and image helpers. Readers have to guess which number means a straight pipe, a corner, a three-way piece, or a fixed fill piece, and the comments have to explain them. The comparisons should name the pipe kinds instead, with game behaviour left exactly as it is.

In PackThreeGame the touch handler refuses to rotate a cell whose type is 6 or 7. The local comment says these are the source and sink, and that does not obviously match the fill pieces the image helpers draw for those numbers. The fastener and hole placement also works on numbers: it collects types 3, 4 and 5 as fastener candidates, takes only type 3 as hole candidates, and filters the correct list down to type 3 as well. BaseGame, PackFourGame, GameImages and AnswerCheckUtils repeat the same literals, including 0 for an empty cell. The meaning lives only in comments and switch cases, so any mismatch is easy to miss.

I'll use named constants on GameCell, such as CELL_TYPE_DIRECT, CELL_TYPE_CORNER, CELL_TYPE_THREE_WAY, CELL_TYPE_ANGLE_FILL, CELL_TYPE_DIRECT_FILL and CELL_TYPE_EMPTY. Switching to an enum would be cleaner, but the levels and setCellType pass plain ints and the GameImages switches need compile-time constants, so int constants keep the change to a rename. Each constant must hold exactly the old value. The hole path has to stay limited to the straight pipe, and the non-rotation check has to cover exactly the two fill types. GameImages needs a new import of GameCell. A test should confirm that each constant equals its old number, that fill cells still ignore taps, and that fastener and hole candidate selection returns the same cells as before.